The raw socket client does not follow the configured framing when it sends. In length mode its five JSON requests go out with no length header, so a length-based server cannot split them. On the reply side, the client assumes one read call returns a whole header or body. A reply that arrives in several TCP segments is cut short or garbled, especially when the split falls inside a Chinese character. The client should frame what it sends and reassemble split replies correctly, and a test should prove both.

Right now `BootClientRaw` writes each `getSendingJson(i)` payload raw, then sleeps 1000 ms between sends. No 4-byte length prefix goes out in `FrameType.length` mode, and no `\r\n` goes out in delimiter mode. On the read side, the length branch uses plain `read(lb, 0, 4)` and `read(cb, 0, length)`, which can legitimately return fewer bytes than asked. The delimiter branch decodes each chunk to a `String` before concatenating, so a multibyte character split between reads comes out broken. I'll make the writer emit a big-endian int header or the delimiter, depending on `NettyConf.frameType`. I'll switch the length reader to `readNBytes` and treat fewer than 4 header bytes as end of stream. I'll also accumulate delimiter-mode bytes in a `ByteArrayOutputStream` and decode once. I'm narrowing the catch to `InterruptedException` so socket write failures no longer get swallowed while the loop keeps going.

I'd rather not spin up the Netty server for this, because it would hide exactly the partial-read behaviour I want to exercise. The test in `BootServerTest` uses a bare `ServerSocket` on loopback with port 0 and runs the client on its own thread. It reads five frames with `readInt` plus `readFully`, and asserts each length is below 100. That fails loudly with "no length header" if the client sends raw JSON, because the first four JSON bytes would decode as a huge int. The test probably relies on the frame type being length in the test configuration, which I should confirm.

For the reply, the test writes the header and only the first 4 bytes of "你好，客户端". Byte 4 lands in the middle of the second character. It then waits 1500 ms before sending the rest, so the client's read really does see a short segment. The assertion checks that the only "接收到" log line is the fully reassembled message. I also bound the `client.join` and set a socket timeout so a regression can't hang the build.